The body graph view misbehaves after its first draw or data update. Once a filled region is drawn, the selected marker line takes the fill's short dash pattern instead of its usual longer one. Tapping near an item can select the wrong entry when several items share the same formatted date label. Calling setMyBodyAllData again keeps scaling points against the first data set's Y-axis values. Markers should look consistent, taps should map to the touched item, and axis scaling should follow the latest data.

There are three separate state leaks in this view. The fill routine sets dashPaint.pathEffect to its own pathEffect and never puts the old one back. The paint is shared with drawLabels, which changes colour and style but never the path effect, so after a fill the selected marker line is drawn with the 5/5 dash instead of the initial 10/15. I will save the paint's current path effect before changing it and restore it after the dashed edge path is drawn. That keeps the shared paint without adding a second paint object, which would be the heavier fix.

drawLabels records hit-test centres in xPositions keyed by line.contentToString(), which is the formatted date. Items with the same date overwrite one entry. onTouchEvent then turns xPositions.values into an array and treats index i as a graphModels index, so the two drift apart. Keying by index.toString() gives one entry per item with a non-zero centre. Zero centres are still skipped, though, so I need to check that xPositions keeps insertion order, which it probably does if it is a LinkedHashMap. I should also check whether skipping zero centres can still shift the indices. Stale keys from an earlier, larger data set are worth a look too.

setMyBodyAllData appends to axisValues, so valueToY keeps reading indices 1 and 2 from the first call's values. Clearing the list before addAll fixes that.

Tests should cover three things. After a fill, dashPaint.pathEffect is the original effect again. Two items with the same date produce two positions, and a tap resolves to the right model. A second data call changes valueToY's output.